The marketplace flow collector for the services view model still depends on opaque placeholder types: the raw FlowCollector, a continuation typed as ud.c_2, and a unit value read from qd.g_2.a. This makes the class hard to read and ties it to names that mean nothing. It should use the standard Kotlin coroutine and flow types so it compiles cleanly and matches the sibling collectors.

ServicesCollector implements the raw FlowCollector. Both emit and updateItems take a continuation typed as ud.c_2, and updateItems returns qd.g_2.a as its unit value. These names are unclear, and they hide what the code plainly means: a Kotlin Continuation and Unit.INSTANCE. I am moving the same collectors across the marketplace view models over to real types. ReferralEventCollector, TargetListCollector and OrdersMoreCollector get the same treatment, so this class should follow that pattern. Then emit overrides FlowCollector<Object>.emit with a Continuation<? super Unit>.

The behaviour must not change. The mode switch and the calls into the view model stay as they are, and the suspended result is still checked against CoroutineSingletons.COROUTINE_SUSPENDED. Only the types and the unit constant change. I am bringing in the same import block as ReferralEventCollector and TargetListCollector, which includes Function2, Intrinsics and CoroutineScope, so the files stay uniform even though this class may not need all of them. A test should collect a small list in each mode. It should check that the matching interactor update is called and that emit returns Unit when nothing suspends.